The update download in the version update service misbehaves when anything goes wrong. An HTTP error response is treated as if it were the APK. A short or interrupted download still triggers the installer on a partial file. A missing progress callback crashes the service. The user never learns the download failed. Failed or incomplete downloads should be reported to the callback and in the notification, and only a complete file should be installed.

Right now `onResponse` passes `response.body()` straight to `writeResponseBodyToDisk` without checking the status code. A 404 or 500 page therefore gets streamed into the APK file. Inside the write loop, `callback.running(...)` and `callback.taskComplete()` are called with no null check, so the service throws if no one has set a callback. Worst of all, `install(getApplicationContext(), apkFile)` runs after the `currentFileLength == fileSize` check rather than inside it, so a truncated file is handed to the installer. The IOException catch only prints the stack trace. The callback and the notification are never told about the failure, and the response body is never closed.

My fix starts in `onResponse`. For an unsuccessful response I close it and route to the existing `onFailure` with an IOException carrying the HTTP code, so all failure handling stays in one place. In the writer I move `install` into the completion branch. When the byte count doesn't match `fileSize`, I throw an IOException so that incomplete downloads take the same catch path as real read errors. That catch then calls `callback.taskFail()` and sets the notification text to a failure message. Every callback use gets a null guard, and an outer finally closes `body`.

Tests should cover three cases. A non-2xx response must never write or install anything. A stream shorter than Content-Length must end in `taskFail` with no install. A null callback must not crash. I still need to check how `fileSize` is obtained, because an unknown length would now always count as incomplete.